The schema-migration callbacks type their database as a `SqlDatabase`. Across the codebase, that type is imported from several unrelated packages, such as `database`, `storage`, `sqlite` and `news`. Migration helpers should take the standard AndroidX SQLite database type instead. That way they get the database the framework actually hands to migration code, and they stay consistent with one another.

Right now `CardConfigHandler` with kind 1 casts both `owner` and `p1` to `database.SqlDatabase` and calls `invoke1`. `invoke1` adds a `bizPkgName` column, NOT NULL DEFAULT '', to CloudCardConfig and then to a second table. The same `SqlDatabase` name comes from one of four different packages across the files that handle migrations. So these casts probably don't match the object the migration machinery passes in, which would likely make them throw at migration time. The real database handed to migration code is probably a `SupportSQLiteDatabase`. The fix is to retype the casts and the `invoke1` signature to `androidx.sqlite.db.SupportSQLiteDatabase`. Adding a wrapper or adapter around each local `SqlDatabase` would only keep the split alive.

The SQL itself stays as it is, including the fact that the ALTER fails if the column already exists. The same swap has to reach `CardActionHandler`, `ProxyCallbackHandler`, `ConfigFilterLambda`, the `endTransactionSafety` extension, and the query, insert and count helpers. A few files call `execSql` rather than `execSQL`, and I still need to check that those calls resolve against the new type. A test should run the kind 1 path with a real `SupportSQLiteDatabase` and confirm the cast succeeds and both tables gain `bizPkgName`.